The key slider widget misbehaves when the slider is set up more than once or changed by code. Each setup stacks another change listener, so one drag sends several updates. Programmatic value changes (for example when the model pushes a new value) are also treated as user edits and written back. A failed write can surface as an unhandled Rx error, and after the widget is detached the debounced collection keeps running. The widget should send one update per user change, never echo its own refreshes, and stop cleanly on detach.

Right now the slider setup code sets `stepSize` and `value` and then calls `addOnChangeListener` without removing earlier listeners. Every re-render adds another one. The listener also calls `onSliderUpdate` whatever `fromUser` says, so setting `slider?.value` from code, or a refresh driven by the model, feeds straight back into the update path. Separately, the update chain in `reactToModelChanges` ends in a bare `subscribe()`. It logs in its error handler, but with no error consumer the failure probably also reaches RxJava's global handler and can crash.

My fix is to call `clearOnChangeListeners()` before adding the listener and to act only when `fromUser` is true. I prefer this to tracking a "programmatic update" flag, because the slider already tells us where a change came from. The subscribe gets empty success and error consumers, since logging and `resultCallback` already happen earlier in the chain.

The coroutine side needs two changes. `consumeAsFlow()` can be collected only once, so a second launch of the collecting block would throw. `receiveAsFlow()` allows re-collection. The scope uses a `SupervisorJob`, so on detach I cancel its children rather than the scope itself. That way the widget can attach again and relaunch. The detach cleanup belongs next to `widgetModel?.cleanup()` inside the `!isInEditMode` guard.

Tests should check four things. Calling setup twice and dragging once gives exactly one debounced update. Setting the value from code gives none. A failing update does not reach the global Rx error handler. After detach, no further values are collected.